Opening the fill colour sheet in the icon editor before any icon pack exists crashes the app, because there is no pack configuration to read a fill from. The sheet should open and be usable even with no pack, instead of failing.

Right now getFillEditor in FillColorFragment sets fillEditor.fill from iconConfig.getFill() without any check. When no pack has been created yet, iconConfig is probably null, so this throws a NullPointerException. The background sheet has the same pattern, and I am making the same fix there in getBackground, returning a fresh Background when there is no config.

I could disable the sheet or hide the entry point until a pack exists, but letting it open is simpler and matches the background fix. When iconConfig is null I hand the editor the fill of a new IconConfig, so it edits a default fill that nothing keeps. The user's changes there are thrown away, which I note in a comment. That is acceptable because there is no pack to save into. This needs an IconConfig import. In the Robolectric issue-16 test, the one to pin down calls getFillEditor with no pack: it must return an editor with a non-null fill and not throw.